The special study room screen talks to its view model, base fragment, adapter and layout through names that say nothing: one-letter methods for the first and next pages, page reset, search text and the data request, plus binding ids that no longer match. Those collaborators now use descriptive names, and the view model is gaining a tag picker that filters the room list again from page 1 through the same paging and search state. The fragment has to build against the new names and keep its refresh, load-more, empty-state and item-click behaviour exactly as it is.

Right now the fragment overrides a base hook called p() that does nothing, and in initData it observes two LiveData sources from the view model, j() and i(). The first replaces the adapter's mData with the response data, treating null as an empty page. The second appends to it. Both call notifyDataSetChanged. Both then finish the refreshLayout normally when hasNext is true, or with the no-more-data variant when it is false or null, and toggle emptyImageView depending on whether the list is empty. The refresh listener calls q(1) and then g(requireActivity(), e(), 2). Load-more calls only the g part.

The need comes from the neighbouring code. The view model is being rewritten with readable members, and its new tag-dialog code already uses page, searchText and getSpecialData(activity, searchText, 4). So q(1) becomes a plain assignment of page, e() becomes the searchText property, and g becomes getSpecialData. The two observed streams become firstClassRoom and moreClassRoom, and the base fragment's lazy hook becomes lazyLoad(). The layout ids probably changed to smlLayout and rvSpecialList, which changes the generated binding fields. The adapter's list is reached through getMData(). I still need to check whether that is a Kotlin function or a Java getter, but either way it hands back the same mutable list I clear and add to.

I'm going to treat this as a pure rename in the fragment. Arguments stay the same, including the type code 2 on both listeners. The hasNext == true checks, the null-to-empty fallback and the order of clear, addAll and notify also stay as they are. I could fold the refresh and load-more paths into one helper, or have the fragment observe tag changes itself. But the view model now owns the tag-driven reload by resetting page to 1 and calling getSpecialData itself. That already feeds the results through firstClassRoom or moreClassRoom, depending on how it routes type 4, so the fragment needs no extra wiring. Changing behaviour in the same step would also make mistakes in the rename harder to spot. lazyLoad stays empty.

There are some edge cases to watch. Refresh relies on the view model treating page 1 as the first page and emitting on firstClassRoom; otherwise the list would be appended to instead of replaced. I have to confirm that page is a writable property and not a read-only one with a setter elsewhere. Null data and null hasNext keep their current handling. The floorId read from arguments, defaulting to -1, still goes to SpecialRoomDetailActivity.start unchanged, and the zero item-animator durations on the recycler stay. The comment above the refresh listener still names q(1) and g, so I'll note that it needs a look.

Other things have to move with this. The fragment layout XML has to carry the smlLayout and rvSpecialList ids, and ELazyFragment has to declare lazyLoad. Every other subclass of ELazyFragment and every other caller of the old view model names needs the same update, or the build breaks. The related rank fragment is also changing to skip null entries in rankData, which is independent of this one.

A test should pin down the following. A firstClassRoom emission replaces the adapter contents. A moreClassRoom emission appends. hasNext true, false and null each finish smlLayout the right way. Pull-to-refresh sets page to 1 before requesting with the current searchText and type 2. Load-more requests without touching page. Clicking an item opens the detail screen with the item id and floorId.